The sync-location dialog still calls the old location-manager, permission-request and progress-dialog APIs. The shared location and permission code it depends on has been reworked, along with the presenter and several other screens (time zone, app location settings, rule schedule, pager container, service agreement). The dialog needs to move onto the current interfaces so the flow still works: check for fine location permission, ask for it if missing, offer to enable location services (through Play Services where available), then sync the location to the cloud and the saved devices. Without this, the location sync from this dialog is left broken.

Today the dialog's onShow listener asks the device client's location manager hasLocationPermission() and either shows the sync dialog or requests permission. showLocationDisabledDialog checks AppStoreLauncher.isAvailable and, if true, hands off to requestEnableLocation with permissionCallback and REQUEST_CODE. Otherwise it builds its own settings dialog. The permission request is built with withActivity, setRequired, setRationaleMessage and setRationaleTitle and started with request(). The LocationCallback reacts to onGranted and onDenied, and both it and onActivityResult call presenter.syncLocation() directly.

The shared interfaces have moved on. On the presenter side, the location checks are now hasFineLocationPermission and isLocationModeOn, and the location request is started with execute(). Other screens now get the location store from app.getDeviceClient().getLocationStore(). The dialog has to follow the same vocabulary, or it will not match what the presenter and the location manager expect. The obvious choice is to rename in place and keep the control flow as it is. A wrapper that keeps the old names would only hide the drift.

Concretely, the permission check becomes hasFineLocationPermission(). The availability check becomes AppStoreLauncher.isPlayServicesAvailable. The enable-location call becomes checkLocationSettings2 with the same activity, callback and REQUEST_CODE. I want the comment above that branch to name the new check so it stays accurate. The return after the provider call stays, so the fallback settings dialog is still only built when Play Services is not available. The progress dialog's cancel hook becomes setCancelListener, and the listener body stays the same.

The permission builder needs the most care. It becomes setActivity, setRationaleEnabled(false), setMessage, setTitle, setCallback and execute(). The override that calls dismissFragment moves from onPermissionDenied to onPermissionsGranted. That changes when the dialog closes, so I need to check that the override between it and the rationale handling covers the remaining outcomes the way the old code did. The LocationCallback becomes onSettingsSatisfied, which triggers the sync, and onResolutionStarted, which does nothing. After a resolution starts, the result comes back through onActivityResult with REQUEST_CODE, and only RESULT_OK syncs. That matches the existing comment about where results arrive.

The presenter field is replaced by getPresenter() in both sync calls, which is probably the accessor the MVP base class expects. I should confirm the presenter is still attached when onActivityResult fires after a resolution, because that path now goes through the accessor. The other screens need the same store move and renames, and more files change with them, so I will check each call site compiles against the new signatures.

Tests should pin down the key paths. With fine permission present, onShow goes straight to the sync dialog, and without it the permission request runs. When Play Services is available, showLocationDisabledDialog never builds the fallback dialog. onSettingsSatisfied and RESULT_OK with REQUEST_CODE each call syncLocation once. onResolutionStarted and any other result code do not. The fragment's dismissal on a permission result should also be asserted, so the grant path is covered.